When someone shares content into the app from another Android app, the system share sheet does not offer the user's recent notebooks as direct targets. The user always has to open the app and then pick a notebook. Recently used notebooks should show up as direct share shortcuts, and a share through one of them should carry that notebook's project id so it goes to the right place. These shortcuts also need to be removable, for example on sign-out, so that stale notebooks do not linger in the share sheet.

The share receiver plugin already handles incoming share intents. Its existing test shows that a forwarded request carries a project id like "p1" next to the copied file URIs. Dart talks to the plugin over the ShareReceiverApi pigeon channel. What is missing is coverage for the other direction: Dart tells Android which notebooks are recent, and Android publishes them as dynamic shortcuts that the share sheet can show.

I want a Robolectric test that drives this path end to end through the real channel, not by calling plugin methods directly. That way the pigeon wiring and the codec get exercised too. The test boots MainActivityDev to get a FlutterEngine. It builds a NotebookShortcutData with projectId "p1" and a title, encodes it with the generated codec, and sends it to updateRecentNotebooks. Then it reads ShortcutManager from the application context. The first dynamic shortcut should use the project id as its shortcut id, so updates replace entries instead of duplicating them. Its intent should carry a targetProjectId extra equal to "p1", which the incoming share path can use to route the share. Next the test sends clearDynamicShortcuts with an empty argument list and checks that no dynamic shortcuts remain.

The generated class names contain a dollar sign, and I refer to them the way the generated code exposes them. The NotebookShortcutData constructor takes an int argument, and I pass 0 without being sure what it means. Replies are ignored with no-op callbacks, which probably works because the handler runs synchronously under Robolectric. I still need to confirm that before relying on it.